Several Wire-generated message classes in the melbedor and pellevo packages type their unknown-fields parameter with an `UnknownFields` class imported from odd packages (`Vh`, `bytes`). Wire's `Message` base class expects an okio `ByteString` there. The constructors, `copy`, and `redact` should use the standard Wire/okio type so these messages match the runtime's contract and are consistent with normal generated code.

Right now `CloneAssetRequest` takes `unknownFields: UnknownFields = UnknownFields.EMPTY`. That type comes from `Vh.UnknownFields`, while sibling classes import it from `bytes.UnknownFields`. The value is passed straight into `Message<CloneAssetRequest, Nothing>(ADAPTER, unknownFields)`. `copy` forwards it too, and the adapter's `redact` resets it to `UnknownFields.EMPTY`. Wire's `Message` works with okio `ByteString` for unknown fields, so these custom types are the mismatch.

One option is to make the odd `UnknownFields` types adapt to `ByteString`. The cleaner fix is to use `okio.ByteString` directly, which is what generated Wire code normally does. I'll swap the import and change the constructor default, the `copy` parameter and `redact` to `ByteString.EMPTY`. `asset_id` handling and the "only unknown fields are cleared" redaction behaviour stay the same.

The same edit goes into `DeleteAssetRequest`, `DeleteSystemPromptRequest`, `UpscaleVideoRequest`, `UpscaleVideoResponse`, `GetStockTickerRequest` and `QuickAnswerSuggestion`. The adapter decode paths and other classes still need a look, and probably the same treatment, if they build or consume `UnknownFields`.

A test should round-trip a message with an extra unknown tag and check that it survives encoding. It should also check that `redact` returns a copy whose `unknownFields` equals `ByteString.EMPTY` while the string field is unchanged.